The follow presenter (getmyfollow and cancelfollow) only accepts maps of string to string, so callers with numeric or boolean parameters must turn them into strings first. Its subscription handling also calls methods named `a(...)` and `a()`, which are unclear and do not match RxJava's usual CompositeDisposable API. It should accept maps with any value type, and its subscriptions should be tracked and released on cancel through RxJava's standard API.

Right now getmyfollow and cancelfollow take Map<String, String>. Each swaps a null map for an empty HashMap, so Gson sends "{}". Each builds a ProgressSubscriber and registers it with compositeDisposable.a(...). The cancel method calls onCancelProgress on the subscriber, then compositeDisposable.a(). Those single-letter names are unclear. The standard CompositeDisposable calls are add for registering and clear for releasing, so I use those. I also need to confirm the field is declared as RxJava's CompositeDisposable, as the sibling presenters (MessageZanCollection, Shopping) now declare it. If it is not, these calls won't resolve.

For cancel I pick clear over dispose. clear disposes the tracked subscribers but leaves the container usable, so the same presenter can start a new request after cancelling. After dispose, every later add would be disposed at once. Widening the parameter to Map<String, ?> lets callers pass Integer or Boolean values. Gson then serializes them as JSON numbers and booleans, not quoted strings. Existing Map<String, String> callers still compile. The null-to-empty fallback still works, because the diamond infers a compatible HashMap. The other presenters get the same change. A test should pin three things: a null map sends "{}", a numeric value is serialized unquoted, and a request started after cancel is not disposed immediately.